In the feedback screen, picking a photo whose file path contains "ic_" (for example "pic_123.png") makes the grid treat it as the add-image tile. It then crashes trying to parse the path as a resource id, or deletes and counts images wrongly. Only the real add-image placeholder should get that handling. Any chosen file, whatever its name, should show and behave as a normal image.

The adapter marks the add-image tile by storing the drawable id with "ic_" appended as the last list entry. In getView it checks the last entry with contains("ic_"), strips "ic_" and passes the rest to Integer.parseInt. When a user picks a file named like "pic_…" as the fourth image, so that the last slot holds an image after the list fills, that check fires on a path. parseInt then throws before the delete icon hides or the click can open the photo dialog. deleteImage uses the same contains test to decide whether the list has three images plus the tile. So a real fourth image with "ic_" in its path goes down the wrong branch.

I'll replace all three checks with matches("\\d+ic_"). That accepts only digits followed by "ic_", which is exactly what the placeholder looks like, and an absolute path can't match it. A stricter test is better than trying to sort paths out by their prefix. The submit loop in the activity needs the same test so it skips the placeholder rather than decoding it. Tests should pick a "pic_"-named file until the list is full and assert that nothing crashes. They should also check that the list holds four paths with no placeholder, and that deleting one brings the placeholder back as the last entry with "3/4" shown.